The pre-reminder screen and the code that sends and receives its result use an enum called RowType2 for the time unit of a pre-reminder (minutes, hours, days, months). The name says nothing about what it represents, and it reads as a leftover generic row category, so anyone working on pre-reminders has to trace usages to learn what it means. We want this type to have a name that clearly says it is the pre-reminder's time unit. Behaviour must stay exactly the same, including the values sent between fragments.

Right now the pre-reminder fragment builds its list from a TextHeader, four custom Rows tagged RowType2.Minutes, Hours, Days and Months, a second TextHeader, and six preset options: 10 minutes, 1 hour, 1 day, 7 days, 1 month and 3 months, each built from a PreReminder holding a RowType2 and a value. sendResult takes a RowType2 and an int. Elsewhere, MultiCaseLambda case 6 casts its extra to RowType2 before calling sendResult, and FragmentResultListener case 8 casts p1 to RowType2 before checking it for null and handing it to the fragment. The type only ever means "which unit this pre-reminder counts in", but its name hides that.

I'm going with a plain rename to PreReminderUnit across every user at once. Java has no type alias, so I can't leave RowType2 as a second name for the same enum. A wrapper or a deprecated copy would mean two enums whose values have to be converted back and forth at every cast site, including those lambda cases, and that is more risk than a rename. Since both Row and PreReminder take this type, their declarations and any other importers probably need the same update. I still need to check that against the whole project.

The main edge case is the wire format. The comment on sendResult says TYPE is sent as the enum ordinal, so the receiver decodes by position. A rename doesn't change ordinals as long as the constants keep the order Minutes, Hours, Days, Months. I must not reorder or insert constants while I'm in the enum. The list-building comment about the list starting with a TextHeader still holds, because I'm not changing the order of items. Comments that still say RowType2, such as the one on sendResult, need a look so they don't point to a type that no longer exists.

A test should pin down that sendResult for PreReminder(Days, 7) still sends the Days ordinal with a VALUE of 7. It should also check that the receiving listener decodes that back to the same unit and value, and that the built list still has its header first with the expected rows and options.